The drag adapter in the repository tree browser casts transfer instances to ByteArrayTransfer before calling isSupportedType, even though the call works without the cast. The clutter hides the intent, keeps an otherwise unneeded import, and shows up in compiler cleanup warnings. Drop the casts and leave drag behaviour exactly as it is.

In RepositoryDragAdapter.dragSetData, each branch asks a transfer singleton whether it supports event.dataType, and each casts the instance to ByteArrayTransfer first. That applies to both VfsResourceTransfer.getInstance() and FileTransfer.getInstance(). The casts add nothing, because isSupportedType is reachable on both types without them. Removing them leaves the ByteArrayTransfer import unused, so it goes too. The same pattern appears in the drop adapter's validateDrop, where the checks for ResourceTransfer, VfsResourceTransfer, FileTransfer and TextTransfer are all cast. The drop method also casts fTarget.getTree() to Composite just to call setFocus. AddEditUtility and ResourceAddEditToActivityCommand cast an IVfsFolder to IVfsGenericFolder just to call refreshFolderItems, so I'm cleaning those up in the same pass, along with their imports.

I'm only taking out casts, not restructuring. Behaviour stays the same: the VfsResourceTransfer branch still keeps only items with a local path before setting event.data, and the file branch still calls setFileTransferData. Dropping the IVfsGenericFolder casts depends on IVfsFolder declaring refreshFolderItems, so I need to confirm that before relying on it. No new test is needed. Existing drag-and-drop coverage, if there is any, should pass unchanged, and a clean compile with no unused-import warnings is the main thing to confirm.